The staging residency controller and the staging verification each call the loaded-habitat probe with their own hard-coded chunk and position budgets of 256 and 1024. These copies can drift apart from the probe's real limits. Both callers should use the probe's own maximum budgets so the two stay consistent.

Right now `sample()` in `PrimateStagingResidencyController` calls `PrimateLoadedHabitatProbe.probe` with the literals 256 and 1024 as the chunk and position budgets. `PrimateLoadedHabitatStagingVerification` passes the same two literals. Nothing ties them to the probe. If the probe's ceilings change, these callers either stay quietly under-budgeted or ask for more than the probe allows. In the residency case that changes when the lease sees HOLD, EMPTY or READY. I want the probe to own these numbers, exposed as `MAX_CHUNKS_CEILING` and `MAX_POSITIONS_CEILING`, and both callers to reference them.

I could add a shared constant in the controller instead. That would still keep the limit away from the code that enforces it, so putting it on the probe is cleaner. The probe needs the two public constants, probably with the values 256 and 1024 so behaviour stays the same, and it should still validate its arguments against them. The HOLD/EMPTY/READY mapping and the nonempty-sample check in `sample()` stay as they are. A test should pin the constant values and check that a probe at exactly the ceilings is accepted.